When the shop or the upgrades are set to use an external economy (such as EcoBits) and no provider actually gets registered, players' balances, affordability checks and purchases quietly fall back to ManticRods' own shards. That spends the wrong currency. When an external economy is configured but unavailable, players should have nothing to spend, and nothing should be deducted.

Today `provider(usage)` returns null when the usage is on the internal economy, when `uuid` is null, or when `ProviderHandler.getEconomyProvider()` has nothing registered. `getShards`, `hasEnoughShards` and `takeShards` all treat null as "use the internal shards field". So "internal by configuration" and "external but missing" take the same branch. A server set to EcoBits whose provider never registered ends up charging and showing ManticRods shards. The fix is to decide on the configured usage first. Internal means the `shards` field. Otherwise I ask the provider, and if none is registered, `getShards` returns 0, `hasEnoughShards` returns false, and `takeShards` does nothing. I'm turning the helper into a static `internal(usage)` check and no longer folding the null case into internal.

The helper's `uuid == null` guard goes away with it. I should check whether any MPlayer can reach the external path without a uuid, because the provider would then be called with null. Tests should cover each usage in three setups: internal, external with a provider registered, and external with none. The last case must report 0, never be affordable, and leave `shards` untouched after `takeShards`. Separately, EcoBits may now register once the plug-in is merely installed, so a registered provider does not guarantee it is active. The provider itself is said to check that on every use.